When the Ender Translocator teleports a player, the position sent to clients is cut to whole numbers, truncated toward zero. A player bound to a block's centre shows up at its corner instead, or off by one block on negative coordinates. Clients should see the exact position.

On the server branch of the translocator's use, I build a PacketTeleportEntity from the player's posX, posY and posZ, each cast to int. The cast truncates toward zero, so 10.5 becomes 10 and -2.5 becomes -2. The packet writes those values with writeInt, and process reads them back with readInt. Tracking players, and the client previous-position fields, therefore end up at a block corner. On the negative side they also drift toward zero. Rounding with floor instead of a cast would only change which corner the player lands on. It would not restore the half-block centre the stored position implies.

So I widen the packet to carry doubles end to end. The constructor takes doubles and uses writeDouble, process reads doubles, and the translocator passes the raw position with no cast. The write and read sides must stay in step, because the packet's layout changes.

The tests that allowed 0.5 of slack or expected whole coordinates need tight expectations now. The item test should expect 5.5 on X and Z. The capsule test should expect 100.5 and -29.5. The client test should expect 10.5 for the previous X and -2.5 for both the previous and current Z, so the negative case is pinned.